The adapters keep their fly-to-selection-bar animator under names like previewLoader, imageLoader and thumbnailLoader. Those names suggest image loading, which misleads anyone reading the selection code. The field should carry one name across all adapters that says what it does, so the code is clearer and consistent.

In MusicAdapter the public field previewLoader is a FlyToViewAnimator. Its only use in the click handler is the call to startFlyAnimation on holder.preview after an item becomes checked, and that call is guarded by a null check. So the name describes something the field does not do. The same object goes by imageLoader in the folder adapters and by thumbnailLoader in DocumentListAdapter. I rename it to flyAnimator everywhere rather than introducing a shared setter or moving the field into FileListAdapter, because a plain rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public and assigned from outside, every writer has to follow. FileListFragment sets musicAdapter.previewLoader and videoAdapter.previewLoader, and the AppAdapter constructor takes the animator as a parameter, so both need the new name. Other callers that assign imageLoader or thumbnailLoader probably exist and still need a look, since a missed one will not compile. A quick check that selecting a track still starts the fly animation, and that a null animator is still tolerated, is enough.